On the email verification check screen, a failed refresh of the verified-email status makes the error handler throw. Polling stops, and the exception escapes with nothing reasonable done for the user. The failure should be logged, and the user should be taken off the screen so they are not stuck.

In VerificationEmailCheckPresenter, the subscription that polls the verified-email status has an onError handler that wraps the cause in RetrieveEmailStatusError and throws it. Throwing from an onError callback in a reactive chain probably goes straight to the global error handler or crashes the app. Either way the view is left in a dead state, because the stream is already finished and nothing recovers it. Termination itself is fine, since the comment already accepts that a failed refresh ends polling. What is wrong is how the error is handled.

I'll keep the RetrieveEmailStatusError wrapper so the log still carries a distinct type. I'll pass it to Log.e with a short message, then call navigation.goBack() so the user leaves the screen and can retry. Retrying inside the stream would need a bigger redesign. That means importing com.torratec.log.Log. A test should drive the interactor into an error and check two things: that goBack is called and that nothing is thrown.